The split-table view fills its left and right data panels from database cursors but never closes them afterwards. Each refresh leaves an open cursor behind, which leaks database resources and can trigger warnings or failures over time. Both cursors should be released once their rows have been built, even if building a row fails.

There are two methods, one for P_listdataleft and one for P_listdataright. Each clears its panel, checks that cur is not null, and loops with cur.moveToNext(), building a TableRow per record and adding it to the panel. When the loop ends, or when an exception is thrown and handled by the outer catch on _Err, the cursor stays open. Nothing in these methods releases it, so every reload probably leaks a cursor.

I want to wrap each while loop, inside the existing null check, in a try/finally that calls cur.close(). That closes the cursor on the normal path and also when row building throws, and the outer catch behaves as it does now. Putting close only after the loop would miss the exception path. Putting it in the outer catch would miss the success path. The cursor is opened before the loop, so I need to check whether anything else uses it afterwards. A test should confirm that both cursors are closed after a normal fill and after a fill that throws.